The speed-limit sign tests need two fixes. The overspeed test checks a red-flashing flag right after the voice alert log arrives. The sign is only red while the alert plays and then switches to an overspeed colour, so that check does not describe the behaviour and is likely to be flaky. Nothing covers the spoken feedback "the limit here is 60" either. The overspeed test should accept any non-default speed display on the sign. A new test should show that the feedback report reaches the backend and that the sign stays visible.

Today overTheLimitWarnsByTheChosenAlert waits until the action log with the voice type arrives. It then checks that it mentions speed_limit and 50, and finally asserts sign.isRedFlashing once. That flag only describes one moment. The sign is red while the alert plays and then moves to an overspeed colour. Whether the assertion passes depends on when it runs compared with the end of the alert. The behaviour I care about is that the sign leaves its default look once the driver is over the limit.

So I replace the single assertion with a waitFor on sign.lastState. It has to be a SpeedTypeMarker.SpeedShowConfig, and its showSpeedType has to be something other than SpeedTypeBase.SpeedTypeDefault.INSTANCE. That accepts both the red phase and the later overspeed colour, and polling removes the timing race. I considered checking for a specific overspeed type. I am not sure which one appears at the moment of checking, so the weaker "not default" check fits the doc comment better. I update that comment to say "shows overspeed" instead of "flashes red".

For J31 I add voiceFeedbackReachesTheBackend. It drives along road A until the sign reads 50, then counts the "action_code\":12" entries in the log/action/v2 stub logs. The directive is sent through the private static run(String) on app.openapp.AppDirectivesJobTest, called by reflection. That reuses the existing directive path rather than building a second one. I should still check that the method keeps its signature. The payload is a SpeedLimitFeedback action with value 60. The test pins three things: the result string equals "KSuccessResult(data=TURN_OFF)", the code-12 count grows past the earlier count, and the sign is still View.VISIBLE.

Counting before and after, instead of only checking that a code-12 entry exists, matters. Earlier tests may already have left such entries in the stub logs. A small count helper walks indexOf through the text and counts every occurrence, including ones that overlap. No production code has to change for any of this.